The add-scrip search adapter fails to build against the current SessionConfig and against the way screens are now wired together. It still calls SessionConfig helpers under their old names, and it references the chart and login activity classes directly, so it depends on them at compile time. The adapter should use SessionConfig's current instrument-type and exchange-segment lookups, and it should start the default chart, ChartIQ and login screens without compiling against those classes. Everything else must behave as it does today: row labels, holdings matching, the spot and spread checks, and the buy, sell, chart and login navigation, including request code 10.

The adapter calls SessionConfig in two ways. getInstrumentTypeByKey turns the numeric instrumentType into a name. That name decides whether a row shows the raw displayName ("Equity") or PriceFormatter.formatName, and whether the ladder and order actions are refused with showSpotNotTradable for "SPOT". lookupExchangeSegment turns the numeric exchangeSegment into a segment string. That string builds the "<id>_<segment>" key for holdings matching, and it supplies particularExSegment in the buy and sell handlers. In those handlers it is forced with !! inside a try, so an unknown segment is caught and printed, and no navigation happens.

The same lookups are named getInstrumentType and getExchangeSegmentSafe in the sibling code. WatchListFragment already calls getExchangeSegmentSafe, and the contract fragment and MarketDepthPanel are being moved onto these names too. So the old names here are probably gone, or about to be. I will switch every call site in the adapter to the current names. That covers the row binding, the holdings key, the three SPOT checks in the menu actions, and the buy and sell handlers. I will not restructure any of these branches. The string comparisons stay exactly as they are. Before I rely on that, I still need to confirm that the renamed methods return the same values for the same keys, and the same null behaviour. If getExchangeSegmentSafe differs from the old lookup on unknown keys, the !! in buy and sell, and the "null" that string concatenation would produce in the holdings key, would change behaviour.

The other part is navigation. The adapter imports ChartDefaultActivity, ChartIQActivity and LoginActivity only to build explicit intents. The rest of the change removes those imports in the same way and builds the intents by class name. WatchListFragment does it for login and charts, and the contract fragment for the basket result. I will do the same here with Intent().setClassName(context, fullyQualifiedName). An implicit intent with an action would also drop the dependency, but it needs manifest intent filters, and the receiving activities read specific extras from an explicit launch. A class name keeps the launch explicit and changes nothing for the receiver. setClassName(Context, String) takes the component package from the context, which is the application package. The class string must therefore be fully qualified, com.solnonex.xts.view..., and not relative to the app id. The R class lives under com.ssbpl.xts, so that distinction matters here. MainActivity stays imported, because the adapter casts its context to it throughout.

The cost is that a mistyped or moved class name now fails at runtime with ActivityNotFoundException, where before the build would have failed. The three strings must match the manifest entries exactly. The extras stay the same: CHARTSOURCE 600, exchangeInstrumentID and exchangeSegment for both chart types. openLogin keeps putting the whole order bundle on the intent and keeps calling startActivityForResult with request code 10, because the host activity uses that code to resume the order.

Nothing else in the adapter should move. The chart type still comes from PriceFormatter.getChartType, 0 still means default and 1 still means ChartIQ, and any other value still opens nothing. The toolbar hide and restore around the SPOT checks stays as it is.

A test should check that the chart actions produce intents whose component class names are the two chart activities, carrying CHARTSOURCE 600 and the instrument's id and segment, and that openLogin targets the login activity with request code 10 and the original bundle. It should also check that an "Equity" instrument still shows its displayName, that a "SPOT" instrument still triggers the not-tradable path, and that the holdings key for a known segment comes out unchanged.